Backend replies that hold non-ASCII text sometimes come out garbled, with stray replacement characters. This happens when a multi-byte character falls across the edge of a read chunk. Replies should always decode correctly as UTF-8, whatever their length, so that messages such as quest-not-found errors show the exact text the server sent.

Today, when the response code is 200, BackendConnector reads the body in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer,0,count) and appends it to readed. That uses the platform default charset, and it decodes each chunk in isolation, so a two-byte UTF-8 character split across a chunk edge becomes two broken halves. The repeated string concatenation is also quadratic. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the stream ends. That handles the split and makes the charset explicit. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes is the smaller edit. I'll also close the input stream once it has been read.

The test should send a reply longer than one buffer, with two-byte characters that cross the buffer edges. An id of 600 "щ" characters echoed back in the error message does this. The test checks that the toast text matches exactly.